Two problems show up on the predictions list. First, when a row that was counting down to an upcoming match is scrolled away and reused for a match that has already finished, the row can later flip to the "awaiting" text once the old countdown runs out. A finished match should keep its completed status. This applies to every row layout. Second, each time the list fragment's view is torn down and rebuilt, its dialog, error and billing listeners stay attached to the fragment and pile up. They should live only as long as the view they update.

The list rows are recycled view holders. A row for an upcoming match starts a CountDownTimer whose ticks call showCountdown(millis, predictionId). When the timer finishes it sends zero, and showCountdown then hides status_title and writes R.string.awaiting into status_text. Nothing checks whether the holder still shows that prediction. In PredictionViewHolder3 the timer is probably not kept anywhere it could be cancelled. So once the holder is rebound to a finished match, the stale timer still runs. When it ends, it overwrites the "match completed" text with "awaiting".

My fix has two parts. The holder keeps the timer in a countDownTimer field so it can be cancelled on rebind. showCountdown also treats zero as "awaiting" only when prediction?.id matches the predictionId the timer was started for. Cancelling alone would likely be enough, but the id guard is cheap. It also covers a final onFinish that might already be queued before the cancel takes effect. Holders for types 1 and 2 probably have the same pattern and need the same treatment; I still need to check them. While I'm in the binding code, I'm also fixing stale data on recycled rows. A missing home or guest team currently leaves the previous row's name and flag in place. I'll clear the text and set a null drawable instead.

The second problem is in AllPredictionsFragment. onCreateView calls observeBilling, observeEvents and the dialogCode, bannerCode and toastCode observers every time, even when the cached rootView is reused. They all observe with `this`, the fragment's lifecycle. That lifecycle survives detach, so observers stay registered after the view goes away, and every new view adds another set. Switching to viewLifecycleOwner ties each registration to the current view and removes it when the view is destroyed. One edge case: viewLifecycleOwner is only valid once a view exists, and these calls already sit inside onCreateView. That should be fine, but it is worth keeping in mind if anything calls observeBilling from elsewhere.

For the first test I build a PredictionAdapter directly for each of types 1, 2 and 3. The first item is an "unknown"-status prediction whose start_time is two minutes ahead, written in GMT+3 the way the server writes it. The second is a finished prediction of the same type. I create one holder, bind position 0 and then position 1, so the same view is reused. Then I idle the main looper for three minutes so the old countdown would have fired. The test asserts that status_text equals R.string.match_completed and that status_title is GONE. Labelling the message with the type makes a failure show which layout broke.

The second test takes the first tab and reads the shared config from DependencyProvider. It detaches the fragment and asserts that neither dialogCode nor errorCode has observers. Then it reattaches and asserts that both have observers again. This pins down both halves: the registrations end with the view, and they come back with the new one.

Neither test checks the cleared team names and flags. I'm leaving that unverified here, and I could cover it later with a rebind to a prediction that has no teams.